When the cutout menu screen is recreated from saved state, for example after rotation or process death, it stops responding to reward state, cutout results and download progress. The restored screen should keep reacting to these updates. The loading indicator and the first-item load should still run only on a fresh start.

In CutoutMenuFragment everything after the touch setup is wrapped in `if (savedInstanceState == null)`. That block holds three observer registrations: `menuViewModel.editState.rewardState`, `cutoutViewModel.resultLiveData` and `cutoutViewModel.downloadState`. It also holds `showLoading(true)`, disabling drawing on GLTouchManager and the first item load. The observers are bound to `viewLifecycleOwner`, so they die with the old view. A restored view therefore never gets them back, and the screen sits deaf to results while the view models keep posting.

I will move the three observer calls into an unconditional `run` block ahead of the guard. The guard stays around the loading, GL and first-load work, since repeating those on restore would show a spinner and refetch.

Other editor fragments need the same split.

A test should recreate the fragment with saved state and check two things. Posting to `resultLiveData` or `downloadState` should reach the handlers. `showLoading(true)` should not fire again.